The Lizard enemy class is hard to read because its names don't match what they do. Its constructor takes seven integers under vague names (pw, ph, stateId, attr), unlike the base-class meaning, where the last four are the left/top/right/bottom bounds of an interaction box. The boolean called turned actually records whether the lizard has already fired on the current pass. I want these names to say what the values mean, matching the sibling enemy classes being cleaned up the same way, with no change in gameplay.

Lizard paces between minX and maxX. Whenever it reaches either end it reverses velocity and clears the flag named turned. While walking, once posX / 150 equals shotStep and the flag is clear, it switches to state 1, plays animation 1 with no looping, and sets the flag. The flag does not record a turn at all. It stops the lizard from shooting more than once per pass and is reset at each turnaround. Calling it hasShot describes that guard correctly. It also makes it obvious that the reset at the bounds is deliberate: each pass gets one shot.

The constructor's last four parameters go straight to GimmickBase's super call. I'm naming them iLeft, iTop, iRight, iBottom so they match the names I'm giving the same arguments in CrabEnemy, Bat, Frog, Caterpillar and Magma. It's worth a look at GimmickBase's own parameter names so the convention matches the base. I'm keeping the first parameter as type, because the constructor also stores it in shooterId, and the rename leaves that assignment alone.

This is a naming-only change. The argument order passed to super stays the same, and so do the shotStep comparison, the animation speeds (2 on one side, 0 on the other) and the reset at both bounds. Because only private field and parameter names change, callers that build Lizard through the shared seven-int signature need no edits. There's no new behavior to test. A regression check should confirm that a lizard still fires exactly once per traversal between bounds and fires again after turning around.